Several Robolectric test classes (MainActivityTest, DrawerTest, AcademicDegreeActivityTest, SectionEditorsTest, CustomSectionsTest, EditorsTest and the EditorHost helper) each carry their own copy of the same code. It finds a view by its visible text, climbs to the nearest ancestor that has a click listener, and clicks it. The copies can drift apart, and every new test has to paste the code again. I want a single shared way to click a view by its label, so tests read as the user's action.

In MainActivityTest the delete confirmation is tapped by hand. A private View.withText searches the "prompt" fragment's view tree depth-first for a TextView whose text equals the string. The test then walks up through parent views until hasOnClickListeners() is true and calls performClick(). The same withText function and the same climb-and-click loop appear almost word for word in the other test classes. EditorHost already wraps them in clickOn, but only tests that use EditorHost benefit. The shared AppHost object is already imported everywhere for waitFor and build, so I'll move withText and clickText into it as View extensions. Each test then imports AppHost.clickText, and tests that only need lookup, such as EditorsTest, import AppHost.withText.

The shared clickText fails with error("no \"$text\"") when nothing matches. The old MainActivityTest code used !!, so a missing label now gives a readable message instead of a bare NPE. The cast to View while climbing is unchanged: if no ancestor has a listener, it still throws when the walk runs past the root. That is acceptable because these tests expect a clickable target.

In this file the test must still call idle() on the main looper before searching, so the dialog is attached. After the click it should still assert that the hub is finishing and that the DAO becomes empty. The View, ViewGroup and the now-unused imports go away here, while TextView stays. Behaviour should be identical, so the existing assertions already pin it down.